The map screen is out of step with the rest of the app's move to the shared sync layer. It still uses the old location type and a context reference that the other screens no longer use. It also reads the geo list response the old way, so it no longer fits how the other screens now call CloudSync and parse HttpRequest.ApiResponse. The map screen needs to build and behave as before with the new types. That means the login check, the location permission prompt, centring the camera on the user, and showing the praying-people markers and count.

The map fragment does four things. It checks the login in onCreate-style setup with DramebexSettings.isUserLoggedIn, and it checks the coarse and fine location permissions in initMap. It fetches geos through CloudSync.getGeos and reads strings for the people count. For all of this it uses a reference called `v` as the Context. It is unclear what `v` is, but the sibling screens I am migrating, such as the public misheberach list and sign-in, use the fragment's `activity` field everywhere. I'll switch the map screen to `activity` so it matches. To centre the camera, it falls back to the host's stored location, which it holds as LocationInfo, and it parses the geo reply with response.getBody().

The sign-in and misheberach screens now cast the callback's handler to HttpRequest.ApiResponse. They pass getJsonArray() to the parsers, or read fields from getJsonObject(), instead of a raw body. BaseModel.listFromJson is probably fed a JSONArray in this codebase now, so the map screen must do the same for its GeoLocation list. The host's location now appears to be app.location.GeoLocation, the same type the new place-search code builds with GeoLocation.fromJson. So LocationInfo has to go from both the import and the local variable in the camera code. I still need to confirm that getCallbacks().getLocation() returns that type.

That raises a name clash. The file already imports app.model.GeoLocation for the server's list of praying people, and that simple name appears in the generic List and the listFromJson call. Java has no import aliasing. So one of the two has to be written out in full. The host location is used in exactly one local declaration, so I'll spell it there as app.location.GeoLocation and leave the model import alone. Qualifying the model type instead would touch more lines and make the marker loop harder to read.

Behaviour should otherwise stay as it is. The camera still prefers googleMap.getMyLocation(), then the stored location, and doesn't move if neither exists. A null or error response still skips the marker building, because the `response != null && !response.hasError()` guard is unchanged. The denied-permission path still re-enters initMap through onRequestPermissionsResult and asks again. I won't change that here. I'm not sure what getJsonArray returns when the body isn't an array; a null passed to listFromJson would be worth a look. The count text still picks the no-rb string when the package name contains "dormedex". It uses `activity` to resolve it now.

For tests, I'd feed the geo callback a successful ApiResponse whose array holds a few geos. I'd check that the marker count and the count text match the list size, that an error response leaves the map untouched, and that the logged-out case still routes to sign-in with this screen's class in the arguments. A build check matters here too, because the main risk is the GeoLocation ambiguity.